On the NVR IPC motion detection screen, a failure to save the human-filter setting reverts the wrong control. The main motion/PIR detection toggle flips back, and the human-detection toggle stays in a state the camera rejected. Also, both PIR settings show a progress indicator even when the detect config is missing and no request goes out, so the spinner can hang. When a human-filter save fails, only its own toggle should revert and the progress should hide. No progress should appear when nothing is sent.

Right now both setMotionPIRDetectionHumanConfigEnable and setMotionPIRDetectionHumanConfig call showProgress() as soon as mNVR and nvripcInfo are non-null. Only after that do they check that getDetectConfig() and getMotionPIRDetectConfig() are present. If either is null, nothing is sent and no callback will ever run, so nothing hides the progress. Moving showProgress() inside the inner null check fixes that. Progress then appears only when setMotionPirDetectConfig is actually about to be called. That way every shown progress has a callback path that can end it.

The second problem is in the human-filter callbacks. onFailure and onError both call setMotionPIRDetectionFail, which flips tb_detection. That is the wrong switch for a human-filter change. I'll add a small private handler that flips tb_detection_human back to its opposite state and calls hideProgress(0), mirroring the existing handler. The human-filter callbacks will call it instead. The PIR-enable path keeps using setMotionPIRDetectionFail, which stays public. A generic handler that takes the toggle as a parameter would also work. A dedicated method matches the existing style, though, and keeps the call sites readable. Like the existing handler, the new one only hides progress when its toggle is non-null. I'm keeping that behaviour consistent rather than changing it here.

A test should cover four cases. First, a failing human-filter save reverts tb_detection_human and leaves tb_detection as it was. Second, error callbacks behave the same way. Third, a failing PIR-enable save still reverts tb_detection. Fourth, with a null detect config or a null motion PIR detect config, neither method shows progress. I still need to check how the success callbacks hide progress, but I am not changing them.